Several Robolectric test classes each carry their own copy of the same polling wait helper and the same steps for pointing the app's network clients at the local fake server, and the copies have drifted. The reward-screens test points only one client at the server and polls on a different rhythm from the rest. I want one shared behaviour for all these suites, so that the next fix lands everywhere at once.

Right now each test class has a private static waitFor(BooleanSupplier) that loops for up to 20,000 ms of wall-clock time. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps. RewardScreensTest idles 100 ms and sleeps 10 ms per pass, while StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest and AccountScreensTest idle 50 ms and sleep 20 ms. The @Before setup also differs. Most classes build the localhost URL and set it on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. RewardScreensTest sets only the first, so any call its screens make through the library client would miss the fake server.

Sandbox already holds shared test state through freshEventBus, so it is the natural home for a static waitFor and a pointAppAt(port) that sets both factories. I prefer that over a common base class, because the suites differ in setup and only need these two pieces. Each class then static-imports waitFor and drops its copy, along with the now-unused Duration and BooleanSupplier imports, except where Duration is still used elsewhere. I have to settle on one idle and sleep cadence, and that slightly changes timing for whichever suites used the other. The existing suites should still pass unchanged. waitFor must still return false rather than throw on timeout, since callers such as dialogWith probably depend on that.